Several classes have moved to new packages. Clipboard, DividerItemDecoration and TaborContextMenuBuilder now live under the ru.dalmenix.search packages instead of ru.dalmenix.search2. StickerGroup has moved from search2.data to search2.common, next to StickerData. The photo fragment and the sticker panel code still import the old locations, so they no longer compile. They need to point at the current packages so the module builds again, with behaviour unchanged.

The photo fragment imports Clipboard from ru.dalmenix.search2.activities. It imports DividerItemDecoration and TaborContextMenuBuilder from ru.dalmenix.search2.widgets, and StickerGroup from ru.dalmenix.search2.data. Those classes are probably no longer at those locations, since the relocation is the whole reason for this work. The fix is to point each import at its current home. Clipboard goes to ru.dalmenix.search.activities. The two widgets go to ru.dalmenix.search.widgets. StickerGroup goes to ru.dalmenix.search2.common, which matches where StickerData is already imported from. Other imports from the same search2 packages stay as they are: MenuDecl, InputDialog, PhotoDetailsView and the search2 extension helpers like isTrue and safeShow. Only the moved classes change, and I would rather not guess at further moves.

StickerGroup is also referenced in the Java sticker panel content class and in a Kotlin file that builds flows for the photo details repository. Both need the same import switch to search2.common, or they break in the same way. I don't plan typealiases or shims at the old locations, because that would leave two names for one class. After the edits I still need to search the project for any remaining references to the old paths. There is no behavioural change here, so no new test is needed. A successful compile of the module, plus the existing photo and sticker screens still building, confirms the fix.